The app module's activities and fragments bind their views through ButterKnife using R2 ids. The module should refer to its own views through the ordinary R class, so that the view bindings and the rest of the code use one resource class and R2 is no longer needed here.

Today BindPhoneActivity imports both R and R2. It binds etPhone, etCode, tvGetCode, tvSubmit, ivClear and tv_area_code through R2.id constants. R2 is probably the constant-id copy that ButterKnife generates for library modules, since annotation values there must be compile-time constants. This module appears to be the launcher application, where R.id values are already final, so R2 adds nothing. I want the @BindView annotations to point at R.id directly and the R2 import to go. R is already imported, so nothing else in this file needs to change.

The same switch has to happen in every class that still uses R2, such as ChangeNicknameActivity, HomeFragment, H5Activity, MyWalletActivity, MineFragment, AboutUsActivity and ShangHaiTicketFragment. If any usage is left behind, it breaks once R2 stops being generated. I still need to check whether the ButterKnife Gradle plugin gets removed along with this. A compile check, plus launching the bind-phone screen to confirm each field binds to a non-null view, should pin down the change.